Every device settings screen repeats the same setup in its onCreate: set the layout, bind views, set the title, sometimes show the save button with its icon, wire up the settings list, and read the camera settings. This copy-paste has already drifted in ordering between screens. We want that startup defined in one shared place, so each settings screen only states its layout, title, whether it saves, and its click listener.

Today IpadSettingActivity, IpadGateWaySettingActivity, GatewayAdvancedSetting, SingleSettingActivity and GatewayAdvancedSettingActivity each call setContentView, ButterKnife.bind, setBaseTitle, and initList, then initSetting. All except GatewayAdvancedSettingActivity also make mSaveFl visible and put main_icon_save on mSaveIv. BaseSettingActivity already owns initList and initSetting, so it is the natural home for one helper that takes the layout id, title, a save flag and the OnItemClickListener. In the base class the subclass's bound fields are not available, so I look the views up by id instead: common_title_right2_fl, common_title_right_iv and recycler_view. That only works if every one of these layouts uses those ids, and the ipad screens hold a JARecyclerView, so the casts to RecyclerView and ImageView still need a look.

SingleSettingActivity currently sets its swipe-refresh listener before initSetting. After the move, initSetting runs first. I should check that nothing in initSetting depends on the listener already being set. The ButterKnife imports in subclasses become unused. A test should confirm that the save button appears only when save is true and that the list receives clicks.